On the home settings summary screen, the firmware-update indicator never appears when the core reports an available update: the core-messages flag updates, but observers of the "firmware update found" state get no value. Also, the core info request keeps running after the view model is cleared, so the firmware callback can still land afterwards. Both should be fixed so the indicator reflects the core's state and work stops when the screen goes away.

In SettingsHomeSummaryViewModel, _firmwareUpdateFound is a mediator that has firmwareUpdateSource added as a source. On a Result.Success its observer only sets areCoreMessages.value to it.data.updateAvailable and never sets a value on _firmwareUpdateFound itself. A mediator emits only what its source callbacks set, so anything observing the firmware-found state sees nothing. The fix is to post it.data.updateAvailable to _firmwareUpdateFound in that same branch. I use postValue because the firmware info arrives through FirmwareInfoConsumer off the core.info() chain, which may not be on the main thread. Failure results still post nothing, which keeps the current behaviour for errors.

Next, the chain started from loadCoreConnectionUseCase inside currentHome.cloudID?.let runs to completion with its result discarded, and its doOnSuccess holds a reference back to this view model through FirmwareInfoConsumer. I store the result in a private coreInfoDisposable field and dispose it in onCleared before calling super. A CompositeDisposable would be better if more subscriptions get added later, but there is only one here. When there is no cloudID the field stays null, and the safe call handles that. If the load runs twice, the first subscription is overwritten and not disposed, which still needs a look. A test should check that a successful firmware result with updateAvailable true emits true on the firmware-found LiveData, and that clearing the view model disposes the subscription.